The dialog builders use two naming schemes. Some extend a builder nested inside BaseDialog. Some call setContentLayout/setStyle while others call setContentView/setAnimStyle. Helpers like ViewUtils.applyTextStyle and ToastUtils.V don't say what they do. Anyone writing or reading a dialog has to remember which variant each file uses. Every dialog should sit on the same standalone builder base and call helpers whose names describe their behavior. Behavior must not change.

OrderCancelDialog.Builder extends BaseDialog.DialogBuilder today. It bolds its title through ViewUtils.applyTextStyle and reports both network failures through ToastUtils.V. Other dialogs extend the same nested builder, and some of them use setContentLayout/setStyle where others use setContentView/setAnimStyle. The builder is moving to its own package as com.CalleNix.NewCentury.base.dialog.DialogBuilder. Every dialog therefore has to switch its superclass reference and import. Keeping the nested name as an alias would leave two spellings in use, so a clean move is the better choice. Here that means importing the new DialogBuilder and extending DialogBuilder<Builder>.

In this file I also replace applyTextStyle with ViewUtils.setBold and ToastUtils.V with ToastUtils.showShort in both onError2 handlers, the one in loadCancelInfo's request and the one in the confirm request. The BaseDialog import stays for now, though it is probably unused here after the move and is worth checking. Elsewhere, updateVisibility and CollectionUtils.t become setVisible and isNotEmpty, and the remaining setContentLayout/setStyle callers move over. Checks should confirm that the title still renders bold and errors still show a short toast. setBold should style the text exactly as applyTextStyle did, and nothing may compile against the old nested type.